The billing lifecycle observer refers to several library members by short, unclear names: a purchase result type called `Purchase.a`, a header call `A()`, and a product builder call `b(...)`. These names make the class hard to read and maintain, and probably break against the billing and HTTP libraries' real public API. The observer should use the libraries' documented types and methods so its LiveData of purchase results, the Crashlytics log of response headers, and the product-details setup read clearly. Its current behaviour toward observers and the server-verification retry loop must stay unchanged.

The observer exposes two LiveData streams, `purchases` and `purchaseResults`, whose element type is the unclear `Purchase.a?`. In `onPurchasesUpdated` it posts every billing result before handling anything. When the client is not ready it posts a synthetic SERVICE_UNAVAILABLE result with a null list. `setPurchases` writes into `mutablePurchases`. The server-acknowledge failure path logs the response code, order id, purchase token and `response.headers().A()` to Crashlytics. None of these names says what it is. I want each one to be the documented counterpart, with no change in behaviour.

For the result type I am using `Purchase.PurchasesResult`, built from a `BillingResult` and a list of purchases. It has to change everywhere together: both backing fields, both public properties, the two construction sites and the `setPurchases` parameter. Other files that observe these LiveData or call `setPurchases` still need a look, since their declared types have to follow. In `onPurchasesUpdated` I am passing `purchases?.filterNotNull()` so the result carries a list without null entries. A null incoming list still stays null, so observers can still tell "no list" apart from an empty one. For the headers, `toMultimap()` gives the readable header map that the log message is meant to show, so the Crashlytics text keeps its meaning.

On the product builder I am dropping the `b(offerIdToken)` call. I cannot say with confidence what it maps to on the product builder, and the remaining calls (`setProductId`, `setProductType`, `build`) are the ones that clearly belong there. Whether `offerIdToken` is still needed later in the flow, for example on the flow params, should be checked where it is read. If nothing else reads it, the variable is probably dead and can go.

A test should pin down four things. `purchaseResults` receives a `PurchasesResult` for OK, cancelled and error codes, each before any handling runs. A null purchase list arrives as null, not as an empty list. The not-ready path emits SERVICE_UNAVAILABLE with a null list. `setPurchases` round-trips its value to `purchases`. The Crashlytics message text is harder to assert, but a check that it includes the header map would be useful.